License handling is scattered. The license manager lives in a general utilities package, and callers use a mix of entry points and differently named feature checks. We want one license manager in the license package with a single consistent API, so callers stop diverging and new code has one obvious way to query the license.

Right now `AwarenessEventTrigger` imports `LicenseManager` from `app.common`. In `stopCollecting` it reads the public `config` field directly and casts it to `SdkLicenseConfig`. It then checks `eventTypes`: an empty list means no restriction, and otherwise AWARENESS has to be listed, or the method returns without any reset. Other callers use `get()` or `getInstance()` and a mix of `isEnabled`, `isFeatureEnabled` and `isLicensed`. That inconsistency is why we're consolidating.

With the manager moving to `app.license`, I'll update the import here and read the config through a getter rather than the field, since the field probably won't stay exposed. I'll keep the cast and the `eventTypes` logic exactly as they are, so a non-`SdkLicenseConfig` config still throws `ClassCastException`. `TypeFilterFactory` also has to switch from `enabledTypes` to `eventTypes`, along with the other call sites. A test should pin down two cases. With an empty `eventTypes`, `stopCollecting` proceeds to its reset. With a non-empty list that lacks AWARENESS, it returns early without resetting.